The enchanted chainmail helmets can't be crafted. Their recipes call for "fire", which the Items recipe also produces from paper and flint. But fire is a block that can never exist as an item in an inventory, so the ingredient can never be supplied. The same applies to the chainmail boots, chestplate and leggings. The armour classes also inherit from the plugin's main class, which ties them to the plugin object for no clear reason. Chainmail armour recipes, and the paper-and-flint recipe they depend on, should use a real holdable item (the fire charge) so that players can actually craft them.

Each of the four chainmail helmet tiers (protection 4 down to 1) sets its 'F' ingredient to Material.FIRE, alongside experience bottles and, in most tiers, emeralds. The comment above the first tier says the material is the item made from paper and flint in Items. Material.FIRE is the fire block, though. It has no item form, so no player can hold it or place it in a crafting grid. That makes all four chain helmet recipes unmatchable. The Items recipe that is supposed to output three of that material is broken too, because it tries to hand out a stack of something that can't exist as an item.

The natural substitute is Material.FIREBALL, which is the fire charge item in this API. It keeps the theme of "fire as chainmail material", and it is a real stackable item. So the paper-and-flint recipe in Items can produce three of them, and the armour recipes can consume them. I'll only swap the enum constant. The shapes, the bottle and emerald ingredients and the enchantment levels all stay as they are. I'll also reword the comment to say fire charges, so it matches what is registered. I'm not adding a new custom item with metadata or a display name: shaped recipes here match on Material, and a plain vanilla item keeps that working without extra listeners.

The class currently extends EnchantCraft. That looks like the plugin's main class, and Helm uses nothing from it that I can tell. If EnchantCraft is a JavaPlugin, constructing a subclass with new from inside the plugin would probably fail at runtime, because the plugin loader expects to create that class itself. Even if it doesn't fail, the inheritance is misleading. Dropping the superclass makes Helm a plain holder of recipe registration. I still need to check that nothing in Helm relies on inherited members (getServer, getLogger, config) and that the caller constructs Helm and calls its method the same way. Bukkit.addRecipe is static, so registration itself doesn't need the plugin instance.

The same FIRE-to-FIREBALL swap and the same superclass removal have to happen in Boots, Chest and Legs. Otherwise chainmail would be craftable for one slot and not the others. Items needs both the output change and its doc comment updated to "fire charge". It's worth searching the rest of the project for any other Material.FIRE ingredient or result, and for other classes extending EnchantCraft.

One edge case is recipe overlap. A fire charge is now a legitimate output of the paper-and-flint shape, so I should make sure that shape doesn't collide with another registered recipe. The vanilla fire charge recipe is shapeless with different ingredients, so it probably isn't a conflict. Another edge case is the level 1 helmet: its grid is all fire charges around a bottle, with no emeralds. It costs five fire charges, which is just under two crafts of the paper-and-flint recipe. That seems acceptable, but it's worth noting.

A test should check three things. First, each registered chain helmet recipe's ingredient map has FIREBALL for 'F' and no FIRE anywhere. Second, the Items recipe produces a FIREBALL stack of three. Third, Helm (and the other armour classes) can be constructed without a plugin context and register their recipes against a mocked server. That last check guards against any regression to inheriting from the main class.